Sending a survey from its summary page fails silently when the request fails, for example when the device is offline. Nothing tells the learner what happened, and the comment and rating can be lost without notice. When a send fails, the learner should see the usual "something went wrong" message. They should stay on the summary page with what they entered, so they can press Submit again. A successful send should work exactly as it does now.

In SurveySummaryFragment the submit request has an empty onResponseError. The success callback also assumes any data that arrives means success. It hides the keyboard, shows the "survey submitted" toast and hands off to the parent, even if data is null or not isSuccess. So a failed send either does nothing visible or, worse, claims it worked. I plan to check for null or unsuccessful data in the response callback and route it to getDefaultErrorListener before the success path runs. I also want onResponseError to call the same listener, guarded by isAdded so a detached fragment doesn't touch the activity. Using the shared default error listener keeps the message consistent with other screens, so the fragment doesn't need its own toast text. Returning early keeps the page in place, which makes a retry possible.

In QuestionTest I'll reproduce offline by pointing AppRequest.BASE_URL_PROPERTY at an unreachable local port, then press Submit. The test should wait for a toast whose view contains err_something_wrong and assert with assertSame that the same summary fragment is still the page. Then it restores the base URL to the test server and submits again. That confirms the retry reaches SyllabusFragment with the "Survey submitted. Thank you!" toast. Restoring the property matters, or later steps in the test would break.